The restart wrapper that re-runs ContentComposables.content, and similar composable lambdas elsewhere, are typed against project-local function interfaces and a project-local Modifier instead of the standard Kotlin function types and the Compose Modifier. Objects of these classes therefore cannot be handed directly to Compose code that expects plain Kotlin lambdas or an androidx Modifier, and every crossing point needs a cast or conversion that can fail. The wrapper and its captured slots should use the standard types, so they interoperate with Compose and the rest of the UI code, while every rerun still forwards the same arguments in the same order.

ContentLambda2 is a restart wrapper. It stores all arguments from one call to ContentComposables.content in final fields, some under other names: downloadScheduler becomes modifierState, and modifier becomes style. Its invoke sends those fields back in parameter order. Today the class implements functions.SuspendFunction2. The two content slots, content and header, are functions.ComposableFunction. The callback and slot fields, from onClick through onCancel plus leadingContent and trailingContent, are functions.ComposeFunction3. The modifier is modifier.Modifier. None of these are the types Compose works with, and the name SuspendFunction2 is misleading, because a restart block is an ordinary two-argument function, not a suspend one.

The cause is just the declared types. What the class does is correct; what it claims to be is wrong. I will switch the class to implement kotlin.jvm.functions.Function2 and retype each captured lambda to its real arity: Function4 for content and header, and Function3 for the callbacks and slot lambdas. The Modifier import will point to androidx.compose.ui.Modifier. The constructor signature changes in the same way. The assignments in the constructor and the order of fields and parameters stay as they are, because invoke relies on that order. Reordering anything here would quietly change what content receives.

I could keep the local interfaces and add adapters at each boundary, or make the local interfaces extend the Kotlin ones. Both options keep two parallel type hierarchies. Adapters would also allocate a new wrapper on every recomposition, and the local names would keep misleading readers about arity and suspend behaviour. The other wrappers I am touching get the same treatment. LibrariesContainerContent moves to Function2, Function4 and Function1. ScreenLambda moves to Function2, Function1, Function3 and Function0. ComponentLambda now implements Function3 and its unit value is typed as kotlin.Unit. Using one standard set of types across all of them is what makes the change worth doing.

There are edge cases. The arity each field is declared with has to match how ContentComposables.content and the invoke body actually call it. If content or header is really called with a different number of arguments, the new declaration would hide a bug instead of exposing one, so I have to check every call site inside invoke. The primitive fields (changed, changed1, changed2, kind, width, height, flags, the colour longs and elevation) are not touched. Those change-flag words must still be passed through unchanged.

Other code has to follow. ContentComposables.content probably needs its parameter types changed to Function4, Function3 and the androidx Modifier. If it does not change, the invoke body will not compile without casts. Every place that constructs ContentLambda2 has to pass arguments of the new types. If that call site lives inside content itself, it will change together with content. Anything that still refers to the old functions.* or modifier.Modifier types needs a search before those types can be considered unused.

A test should build ContentLambda2 with a distinct value in every slot, especially the ones stored under renamed fields such as modifierState, style, shape, colors and contentPadding. It should then call invoke and assert that content receives each value in its own parameter position, with the changed words forwarded unchanged. The test should also assert that the instance is a kotlin.jvm.functions.Function2, so it can be used directly as a Compose restart block without any adapter.